In the goods upload screen, a spec's size, price or stock can contain a comma or colon, and that corrupts how specs are stored. Several network calls also fail without any feedback. Users should be told why a spec is rejected and see server error messages.

The spec dialog checks that size, price and stock are not empty, then writes them into mgoodsSpec or adds a new spec. Nothing stops a comma or colon in those values. These characters are probably used as separators when the specs are serialized for upload, so one stray character would split or misparse a spec. I'll add one more check after the empty checks. It tests the concatenated size[0] + price[0] + stock[0] against a pattern that matches any comma or colon, with (?s) so newlines don't hide one. On a match it shows "规格不能包含逗号或冒号" and returns. Only ASCII punctuation is caught, and full-width commas still need a look.

Separately, three failed(String message) callbacks are empty, so errors vanish silently. I'll toast the message in each. The one inside the edit-loading flow will also finish() the activity, because without the loaded data the screen is likely unusable. A test should confirm a comma in any of the three fields blocks saving, and that a failed load closes the screen after showing the message.